The user basic-information screen cannot be reached through the app's ARouter navigation. Other modules and pages can only open it by referring to the class directly, and many other user and message screens have the same problem. It should be openable by a route path like the other routed screens. Its photo-choice bottom dialog currently shows no cancel option, and it should show a "取消" button. Its camera and gallery calls also need to match the current picture-selector helper, which names the compression callback differently.

Right now UserBasicInformationActivity is a plain ElvaTroMVVMActivity with no route registration, so ARouter cannot resolve a path to it. I'm giving it a @Route annotation with the path "/user/UserBasicInformationActivity", following the "/module/ClassName" scheme I'm applying to most of the other user screens and to the message center. Registering routes keeps callers in other modules decoupled from this class. A hand-written path table would just duplicate that. The paths have to match exactly what callers use, so any existing navigation strings still need a look.

createChoicePhoto builds its BottomDialogConfig with the two option labels "拍照" and "我的相册" and passes null for the remaining two text slots. That is probably why no cancel entry appears. I'll pass an empty string and "取消" instead. That gives an explicit cancel label and avoids a null text in that slot. Whether the empty string hides the slot cleanly depends on how BaseDialog treats it, and that still needs a check.

The PictureSelectorUtil calls createOpenCamera and createSimpleGallery pass their OnCompressListener as `callback`. The helper's parameter appears to be named `compressListener`, since UserAskGoodsActivity already uses that name. So I'm renaming the argument in both calls. The compression handlers themselves stay as they are. UserAskGoodsActivity also changes `mimeType` to `selectMimeType`. A test should check that navigating to the new path opens this screen, that the dialog shows the cancel button, and that picking a camera or gallery photo still reaches the compression callback.